The password lock code uses names that do not match what it does. The authenticator's optional callback is used to show and hide the keyboard, the event names do not describe their actions, and the collector's names are wrong. Rename these so readers can follow the lock screen's event handling correctly.

Today BiometricAuthenticator holds an optional AuthCallback in a field named authCallback. The event handler uses it only for keyboard work. On one event it requests focus and then calls b() on the callback. On another it calls a() on the callback. A third event shows the biometric prompt with promptInfo. The events are called SubmitPasswordEvent, ClearErrorEvent and NavigateBackEvent, and none of those names matches what the event does. So I am renaming the field and the constructor parameter to keyboardController. The type stays AuthCallback, so no other code that constructs the class should break. The events become FocusPasswordEvent, CloseKeyboardEvent and ShowBiometricPromptEvent. In the handler, the field handler becomes authenticator, and collectSettings becomes collectLockEvents with a properly named parameter.

This is a rename only. The ordering stays as it is: focus is requested before the null check, so it still happens when keyboardController is null, and any other event still throws. Each event class and its import sites need to change together, and any other callers of the renamed members probably need a look too. A test should confirm the same mapping as before. FocusPasswordEvent focuses and then calls b() when a controller exists. CloseKeyboardEvent calls a(). ShowBiometricPromptEvent opens the prompt. A null controller only skips the controller calls.